The All / Future filter tabs on the new-orders screen only toggle their selected state, so it is hard to tell at a glance which filter is active. The active tab should stand out: its label bold and in the primary accent colour, and the inactive tab in regular weight and the main text colour. The look should stay correct whenever the filter changes.

Right now the observer on viewModel.filter only sets isSelected on allFilter and futureFilter. Any visual difference then depends on whatever the tab backgrounds do with the selected state, and the label text itself does not change. I want the active label bold and tinted with colorPrimary, and the other label normal weight and colorTextMain. A selector colour-state list on the text colour could handle the tint, but it can't switch the typeface. So I'll set both in code, in the same observer that already drives isSelected. Pairing each view with its OrdersFilter value and looping over the pairs keeps the selected flag, weight and colour from drifting apart, instead of writing three near-identical lines per tab. The colour comes from the theme through the existing getColorFromAttr helper with requireContext(), so it follows the theme rather than a hard-coded colour. setTypeface(null, style) resets cleanly to NORMAL when a tab is deselected.

The jobs test should click Future and then check the typeface. All should not be bold and Future should be. It should also check that the text colours match text_main and main, which are probably what those attributes resolve to; that needs a look. While in that test I also want to check how a future order card is laid out.